In the article list, tapping a row or its left action button can report the wrong index once items have been inserted, removed or moved without that row being rebound. The callbacks should get the row's current position in the adapter, and taps on a row that is mid-removal should be ignored. Separately, rejected articles show the pink middle container and the left action, but no text saying the review failed. They should read "审核结果：不通过".

In onBindViewHolder, the root click listener and the leftContainer listener are anonymous classes that capture the final position parameter and the article. That position is fixed when the row is bound. If the adapter later gets notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView shifts rows without calling bind again. The listener then passes a stale index to onArticleClick or onArticleAction. The comment above the listeners admits this.

My fix is to make the holder parameter final so the listeners can capture it, and to read holder.getAdapterPosition() at click time. The other option would be to force a full rebind with notifyDataSetChanged everywhere, which is costly and easy to forget. When the holder is being removed, getAdapterPosition returns RecyclerView.NO_POSITION, and in that case I return without calling the listener. The article is still captured at bind time. That is probably fine, since a holder whose data changed gets rebound, but callers that look items up by the index will now get the live one. I'll update the comment to describe the new behaviour.

In the rejected branch the pink middleContainer is set, lookNumText is hidden and leftContainer is shown, but zamNumText is left with whatever an earlier bind put there. I'll set it to "审核结果：不通过". Whether the other branches set zamNumText themselves still needs a look.

A test should remove an item above a bound row, click that row, and check that the reported position is the new index. It should also check that a click on a holder with NO_POSITION calls no listener, and that a rejected article shows the result text.